On the other user's post list, the list and delete requests keep running after the user leaves the screen. When a reply arrives late, its callback still touches the fragment, for example a Toast built from getActivity(). Requests made by a fragment should end when the fragment goes away.

In this fragment, deletePostRequest and dataListRequest pass a bare new BaseSubscriber to RetrofitClient. Nothing holds on to that subscriber, so nothing can unsubscribe it when the fragment's view or the fragment itself is torn down. onError calls Toast.makeText(getActivity(), ...), and getActivity() can be null by the time a slow reply comes back. The sibling fragments also pass a bare new BaseSubscriber, though a `subscriptions` holder passed into BaseSubscriber's constructor would let the base fragment clear them all in one place. I'm probably relying on HeaderViewPagerFragment to expose that field and clear it on teardown; I still need to confirm that.

The fix is to pass `subscriptions` into both subscribers here. That is better than adding null checks for getActivity() in every callback, because the request is cancelled instead of answered and then ignored.

A test should leave the fragment while a list request is still pending and confirm that onNext and onError never run afterwards.